MediaScanHelper cannot be compiled or used cleanly. Its constructor takes an activity of an unclear type, `androidx.appcompat.app.c`, and it relies on a FileUtils extension helper. Callers should be able to pass a normal AppCompatActivity, and the extension lookup should keep working for media scanning.

The constructor currently declares its activity parameter as `androidx.appcompat.app.c?`. That name is unclear and is not a type callers can name in code. The real type wanted here is `AppCompatActivity`, so I am declaring the parameter as `androidx.appcompat.app.AppCompatActivity?`. Call sites that already pass an AppCompatActivity should then compile without changes, but I still need to look through them. In `onMediaScannerConnected`, the extension comes from `FileUtils.getExtension(file!!)`. Kotlin's `File.extension` gives the part after the last dot in the name, or an empty string when there is none. That should be close to what the helper returned, but I should check how FileUtils handled names without an extension.

The MimeTypeMap lookup then gets that string. Per the existing comment, a null mime from an unknown extension goes to scanFile as is. An empty extension should also give null. A test should check that a file such as `photo.jpg` resolves to `image/jpeg`. It should also check that a file with no extension still scans with a null mime. Other files probably need the same activity type fix.